The service binder's method names misstate what they do. The settings screen calls a method named as if it stops the device scan, but it actually refreshes the headset notification. It calls another named as if it clears status, but it initialises the monitor. This misleads anyone reading the settings code or the onStateChanged comment. The names and the comments should describe the real behaviour.

In PodsBinder, stopDeviceScan only calls getDeviceManager(...).updateTimer(true). NotificationSettingActivity's comment says this either shows the current headset's notification again in the stored style or removes it when switched off. So it refreshes the notification and does not stop any scan. clearStatus just forwards to getStatusNotifier(...).initMonitor(). In Setting2Activity, onStateChanged, refreshService and startServiceAction call these by their misleading names. The onStateChanged comment even says "then the device scan is stopped", right after a restartScan call, which reads as a contradiction.

I'm renaming the binder methods to refreshNotification and initMonitor so they match what they delegate to. Behaviour stays the same. While I'm in PodsService, I'll rename the bluetoothManager field to scanner, since it holds an AirPodsScanner, and rename the getBluetoothManager accessor calls to getScanner. Every caller needs updating: the three sites here, and the comment in NotificationSettingActivity that references the old name. Other callers of the old binder names or the accessor should be searched for. Since this is a pure rename, a compile plus a quick check that toggling settings still refreshes the notification should be enough.